The try bookkeeping for spins and the app start-up both talk to persistent storage through a class named `g` in `com.a.a`, using overloaded one-letter calls whose meaning is unclear. Nobody can tell at a glance which call reads, which writes and which initialises, and tests cannot easily seed or inspect the stored tries. Storage should go through the Hawk key-value store by its normal read, write and init calls. The keys must stay the same so existing saved tries keep working, and the try-recovery and spin behaviour must not change.

Today `TryManager` reads its list of `TryItem`s with `g.a(key)` and writes it back with `g.a(key, tryItems)`. The key is always "PREF_KEY_TRY_COUNT" plus the try type. `CasinoApplication.onCreate` prepares the store with `g.a(this).g()` before scheduling the daily alarm. The same method name does three jobs, told apart only by argument count and chaining. That makes the code hard to read and awkward for a test that wants to look at or set up the stored list. The store behaves like Hawk, so I will call Hawk by name: `Hawk.get` for reads, `Hawk.put` for writes, and `Hawk.init(this).build()` in the application. I am not wrapping it in a storage helper. There are only a handful of call sites and the direct library calls are already clear.

The key strings stay exactly as they are, so lists already on disk are still found. `initTryItems` already handles a null result by building a fresh list of `getTryCount(type)` items, and `Hawk.get` returns null for a missing key, so first-run behaviour holds. The unchecked cast to `ArrayList<TryItem>` stays as it is. Each method still does a full read, change and write, so `useTry` → `initTryItems` → `refreshTryItems` keeps the same order. The build dependency probably needs to name Hawk explicitly, and I still need to check that no other class imports the old `g`.

Tests should run under Robolectric, where the application's `onCreate` probably initialises Hawk. They should read the spin list straight from Hawk with the same key. After two `useTry` calls on Spin, the last item should be busy for about 30 minutes and the one before it for about 60. The third from the end should still be ready. If the last item's timestamp is moved into the past and saved through Hawk, the next use should spend that item again. A slot-screen test can also confirm that exactly one try is busy after the first spin.